The server adapter stores three values copied from the page settings: a package name, an activity class name and a player app name. It stores them under the names sourceName, sourceTitle and sourceUrl, and those names say nothing true about what they hold. The download click listener reads them to check whether the player is installed, to launch its activity, and to build the "install this player" message. Anyone reading the code has to trace back to the settings to learn what each one means. The fields should carry names that match their contents. Behaviour must stay exactly the same.

In ServerAdapter, sourceName gets settings.packageName, sourceTitle gets settings.actionVideo, and sourceUrl gets settings.nameVideo. DownloadClickListener then uses sourceName for getApplicationInfo and as the package part of the ComponentName, sourceTitle as the class part, and sourceUrl only inside the Arabic prompt text. It also passes sourceName again into DownloadClickAction. A local variable called mxUrl holds that package name, and one called source holds the display name. None of these names match the data. The comments in the listener exist mainly to explain that mismatch, and the name mxUrl suggests a URL when the value is a package.

I am renaming the adapter fields to packageName, className and appName. In the listener, the locals become playerPackage and playerName, and I reword the comments so they refer to the new names. I thought about leaving the fields alone and adding clearer comments. That would keep the misleading names at every use site, and a plain rename costs little. The fields are public, so every reference has to change together. The adapter's bind code that assigns them and this listener are the places I know of. I still need to search the rest of the project for any other reads of sourceName, sourceTitle or sourceUrl before I can call the rename complete.

Nothing about behaviour changes. The same three settings values flow to the same calls. The install check, the >1000 ms click debounce on lastTimestamp, the intent's data and type, the dialog text, and the constant 12 passed to DownloadClickAction all stay as they are. A test would confirm three things: the component is built from settings.packageName and settings.actionVideo, the prompt text contains settings.nameVideo, and the download action receives settings.packageName. Mainly, the project has to compile with no leftover references to the old names.